The rules tests for the touch manager pin down too little. The command test checks one mid-range type number per tool rather than the first number of each tool's range. The mask tests use only the easiest file names. Nothing covers extra digits after a timestamp, a WhatsApp counter large enough to spill into minutes, or a long-mask number of the wrong length.

I want these behaviours pinned in the existing tests, so that a later change to the parsing or command rules cannot quietly alter how real camera, WhatsApp and Facebook file names map to dates.

Today `typeNumberPicksTheToolOrAMessage` uses type numbers 13 and 63. For busybox and for the app's own touch binary, it expects an ISO-style `-d 2001-02-02T11:59:59.00` argument. The comment I am adding says 11 and 61 are the first numbers of each tool's range, so I want the test anchored there. For those numbers, I expect the `-t` form with the epoch in seconds, `d.getTime() / 1000`, in front of the quoted file. I need to check in `buildCommand` that 11 and 61 really take that branch. If they do, it is better to assert it than to keep testing an arbitrary middle value. The two message cases, 0 and 8, stay unchanged.

For the generic mask, the current test only feeds a name with exactly fourteen digits. The case I care about is a name like `20131026_111439_15`, where further digits follow the timestamp. The rule should take the first fourteen digits and give 2013-10-26 11:14:39, ignoring the trailing `15`. I am renaming the test to say "the first fourteen digits" so the intent is clear, and I am pulling the mask into a local so it can be reused. The two-year mask needs the matching check. With `IMG_160102_115959123`, the trailing `123` must not shift the fields, and the result must still be 2016-01-02 11:59:59. The existing invalid-month case with 13 still has to return null.

The WhatsApp test currently uses WA0001, which maps to 00:00:01. That is also what a rule reading the counter as plain seconds-of-minute would produce. WA0082 separates the two readings. Read as 82 seconds it must give 00:01:22, so the date becomes 2016-08-25 00:01:22, and a naive digit split would fail. The `maskInfo` prefix check stays.

For the long mask, the test already covers a recent timestamp and one that is too old. It does not cover a number of the wrong length. Appending a `0` to the recent millisecond value gives fourteen digits. That must be rejected with `maskInfo` reading "Generic Long Mask: <number>0 != 13", which records that thirteen digits were expected. I should confirm that this message format matches what the long-mask code writes. No production code should need to change for any of this. If an assertion fails, that is a real rule gap to look at, not something to relax in the test.